The quiz fragment's question-download callbacks can't deliver their results. On failure, on progress and on completion they hand the callback object itself to helper runnables that only work through one particular quiz fragment's internals, and two of those runnables are referred to by names that don't match the existing classes. Any quiz screen built on the shared base should show download progress, reload once loading finishes, and show an error and close when loading fails.

In BaseQuizFragment, the anonymous callbacks pass `this` to ErrorRunnable, ProgressRunnable and BuilderProgressRunnable. Inside an override of `invoke`, `this` is the callback object, not the fragment. The existing runnables, ErrorToastRunnable, ProgressRunnable and ReloadRunnable, still expect QuizFragment.QuestionDownloader callback types and reach through `owner.parent.fragment` to QuizFragment members such as `_$_findCachedViewById` and `i0()`. So nothing lines up, and the base class is tied to one subclass. I'll change the runnables to take a BaseQuizFragment directly. At each call site I'll pass `this@BaseQuizFragment` and use the real names ErrorToastRunnable and ReloadRunnable.

ProgressRunnable needs to find the progress bar by id. I'll declare abstract `findViewByIdCached` and `clearViewCache` on the base so each subclass supplies its own view cache. Every concrete quiz fragment then has to implement both, which still needs a look. I'm leaving the control flow alone: the progress and completion posts stay wrapped in try/catch, and the failure path still calls `requireActivity()` directly. Tests should pin down three things. A progress value reaches the progress bar. Reaching 100 triggers `onQuestionsLoaded`. A failure shows the error toast and finishes the activity.